The Find-the-Difference result screen that appears after a question is solved, QuestionFtdFinishFragment, no longer builds against the current project. Its view binding, the solved-buttons layout id, the ad event it listens for, the base fragment's init hook and the view model's close action all go by different names now. This keeps the screen out of the fragment and view-model wiring. The screen should compile and work as before: show time, strikes and medal, react when the bonus rewarded ad closes, and send "No thanks" and back to the view model.

Right now the fragment is typed on FragmentQuestionFtdFinishBinding and inflates with it. It sets up the buttons through a binding field called solvedBtnsLayout. It overrides onInit to call viewModel.emitInitComplete(). "No thanks" goes to viewModel.onNoThanksClicked(). While the view is resumed it collects adsManager.getAdEvents() and handles only AdsManager.AdEvent.BonusRewardedAdClosed, passing event.isCorrect and event.answerIndex to onAnswerSubmitted. Each of these names has moved on elsewhere in the project, so the fragment stops building at these points. The logic around them is still sound.

The generated binding now follows the layout-first scheme, so it is QuestionFtdFinishFragmentBinding. The fail screen moves the same way to QuestionFtdFailFragmentBinding, so I keep the two consistent. The button container's id is now layoutSolvedBtns. The base class hook is initViews rather than onInit. The close action on the view model is onCloseRequested. The ad event is OnBonusRewardedAdClosed, and it carries isRewarded and rewardAmount. I rename each of these in place. I am not adding shims or aliases in the base class or in AdsManager. A second name for the same thing would only drag out the confusion, and the other screens are being brought onto the new names too.

The ad event needs the most care. The old fields looked like an answer, correctness plus an index. The new ones describe a reward outcome. I still route them into onAnswerSubmitted, keeping the behaviour described in the comment inside the branch. Before settling on that, I need to confirm that onAnswerSubmitted takes a boolean and a value of rewardAmount's type, in that order. I also need to check what it does when isRewarded is false, for example when the user closes the ad early. Every other event still falls through to the empty else branch. The collection stays tied to Lifecycle.State.RESUMED on viewLifecycleOwner. renderResult keeps its arguments, and the timer still gets 1000 * solvingTimeInSeconds because the formatter takes milliseconds.

The surrounding wiring has to change as well. The hand-written app component needs entries keyed by QuestionFtdFinishViewModelKey and its siblings, and the fragment component has to implement the matching injectors so viewModels() and field injection resolve. The fail fragment gets the same binding rename along with the move to AnimationUtils.pulse. The layout XML presumably carries the renamed id already, but that still needs a look.

A test should launch the finish fragment with a fake AdsManager. It should emit OnBonusRewardedAdClosed and check that onAnswerSubmitted receives isRewarded and rewardAmount unchanged. It should also emit some other event and check nothing is forwarded. Further checks: the "No thanks" callback reaches onCloseRequested, initViews triggers emitInitComplete, and a solving time of 75 seconds is formatted from 75000 milliseconds.